On the edit account details screen, loading the user's existing profile into the full name and user name fields is treated as if the user had typed into them. The edit listeners react to data the app filled in, not only to real input. Separately, the birth date sent when saving is formatted with the device's locale, so some locales may send digits the server does not expect. Filling the form should not count as user edits, and the birth date should always go out as plain yyyy-MM-dd.

In setFullNameEditTextListener and setUserNameEditTextListener I attach anonymous TextWatchers to fullNameEditText and userNameEditText. Nothing keeps a reference to them. When the presenter calls setUserInformation, dataBinding.setUser(user) writes the bound values into those same fields, and the bindings are applied right away. So the watchers fire on text the app itself put there. They probably update full_name and user_name and whatever editing or validation state hangs off them. That makes a fresh load look like user input.

I will keep each watcher in a field, fullNameTextWatcher and userNameTextWatcher, assigning them where they are registered. Then at the top of setUserInformation I will detach both before binding the user. An ignore-changes flag checked inside each watcher would also work, but removing the listeners keeps the watcher bodies untouched. If setUserInformation runs before the listeners exist, the fields are null; removeTextChangedListener probably tolerates an unregistered or null watcher, but that needs a check. I also need to see whether the watchers are registered again after the binding. If they are not, edits the user makes after a load would no longer be tracked. The call order around setUserInformation still needs a look.

For saving, the SimpleDateFormat built from birthdayCalendar uses Locale.getDefault(). In locales with non-Latin digits, that produces something other than ASCII yyyy-MM-dd. Pinning it to Locale.US keeps the pattern and makes the output stable.

A test should show that calling setUserInformation does not trigger the watcher side effects, while typing afterwards still does. A second test should set a non-Latin-digit default locale and check that the birth date sent is ASCII yyyy-MM-dd.